This activity no longer builds. Its click listener class, the activity-handle field it reaches through, the login helper it calls, and the constructors of its refresh and user-info tasks have all been renamed or reshaped in other parts of the project, but this screen still uses the old names and signatures. Please bring it back in line so the project compiles. Nothing the user sees should change: opening a page still goes through login when needed, and the account refreshes after a purchase or a refresh result.

Today the page-opening helper checks `Constants.userId`. When it is non-empty, it calls `startActivityForResult` through `activity.context`. When it is empty, it calls `CommonUtil.startLogin` with the same request code, so a successful login still leads to the page that was asked for. In `onActivityResult`, `refreshRequestCode` starts a `MainRefreshTask`. On resume, `Constants.buySuccessFlag` decides between a full `MainRefreshTask` and showing the cached name, balance and points followed by a background `MainUserInfoTask`. Each of these references now points at something that has changed elsewhere, so the file fails to compile.

I only update the references. The click listener becomes `MainClickListener`. The activity handle is reached as `activity.activity`. Login goes through `CommonUtil.startLoginForResult`, which keeps the request code, so the redirect-after-login behaviour stays. Both tasks now take a second `byte` argument. I pass `(byte) 0`, matching how `MyHemaiDetailsActivity` now builds its `HemaiDetailsTask`. What that byte means is unclear to me, so I should check the task classes to confirm that 0 gives the behaviour these calls had before. I could instead add overloads with the old signatures, but that would leave two ways to build the same task. Keeping one constructor shape across callers is cleaner.

The plain `context` field used elsewhere in this file, for example in `context.startActivity` and `context.getString`, is the same field the helper reaches as `activity.context`. It still needs a look to make sure it was not renamed too. A test should pin down four things: the logged-in case opens the target with the right request code; the logged-out case opens login with that same code; a refresh result triggers a refresh; and both branches of `buySuccessFlag` leave the layouts visible as they were before.